The emotion healing card currently runs the general photo-analysis workflow on the uploaded picture, so the card page gets the wrong kind of answer. After the photo uploads, the emotion card's own workflow should run on that image. That way the card shows its colours and therapy items.

Right now the upload listener in ColorHealingResultActivity.initViews calls colorHealClient.runWorkflow(imageUrl) in onComplete. That is the single-URL analysis path, which returns ContentData-shaped JSON. The emotion card needs its own workflow. The client already has the generic runWorkflow(parameters, workflowId) that AI Wear uses, so I pass a map with "image_url" set to the uploaded URL and a new EMOTION_CARD_WORKFLOW_ID. I don't add another special-case method. The workflow ID constant goes on the ColorHealClient companion.

One edge case is the answer shape. The card's data comes back as {"output":{"colorHealCards":...}}. In output(), outputs.getString("output") would turn that object into text and drop the wrapper. So I only unwrap "output" when it is a String, and otherwise return the whole data. I also update the doc comments in the client and EmotionCardRunnable. A Robolectric test should follow the flow to EmotionCardActivity and check that there are four colour names in "name\n#RRGGBB" form, four therapy rows, and that the result page's first colour name matches.